The lottery handler no longer compiles against the current nullability of the types it uses. A module's data-source request can now be missing, the proxy's voting-progress and send-answer calls may return null, and a lottery item's voting answers are now a read-only, never-null map. The handler needs to follow these contracts without changing what callers see: a missing request should simply yield no lottery, missing progress should leave the answers untouched, and a stored voting uuid should still be saved only after a successful send. This unblocks the wider model cleanup that is underway.

Today both ModuleConfig-based fetches read moduleConfig.dataSourceConfig.request.id directly and pass it to the proxy, as if the request were always present. getLotteryById then looks up a stored voting uuid for the item's uName and, if one exists, asks the proxy for the voting progress and reads its questions straight off the result. It fills lotteryItem.votingQuestionAnswers by assigning a fresh HashMap and then writing into it through a non-null assertion. It also sets nextQuestionIndex to the number of answers. sendVotingAnswer uses whatever sentVotingAnswer returns as a non-null response.

Those assumptions no longer hold. The request on the data-source config is now nullable, so the direct chain does not compile. The same applies to reading questions off getVotingProgress and to treating the sentVotingAnswer result as non-null. The bigger break is on the item itself. LotteryItemImpl now declares votingQuestionAnswers as a non-null Map that defaults to emptyMap, and it drops the explicit setters. A read-only Map cannot take indexed assignments, so writing through the property no longer works.

For the request I plan to chain safe calls through request and id, and call the proxy only when an id is there. A missing request then produces a null lotteryItem and falls into whatever the existing null branch already does. I am not inventing a new error path. getLotteryByIdFilterNotBrand gets the same treatment. For voting progress, a safe call on questions turns a null progress into null answers, and the existing check then skips the answer-building block.

For the answers I plan to build a local HashMap of String to VotingQuestionAnswer and assign it to the property once, after the loop. I considered switching the property type back to a mutable map so the old in-place writes would compile. But the lottery item is moving towards a read-only, never-null map, and assigning a finished map keeps that shape. It also means the item never holds a half-filled map. The q.question non-null assertion stays. Per the comment, a null question throws and the surrounding catch ends the stream with an error, and that behaviour is unchanged. nextQuestionIndex still comes from answers.size.

For sendVotingAnswer I plan to assert non-null on the proxy result. A null response then throws inside the try before anything is stored, which keeps the rule that the uuid is saved under uName only after the call succeeds. The catch there probably reports it as an error, but I still need to check that. The standalone getLotteryById(String) and getLotteryByIdFilterNotBrand(String) overrides need their return types changed to Single<LotteryItem?>?, probably to match the interface declarations. I need to check callers of those interface methods, since they now receive a nullable Single of a nullable item.

Tests should pin down several cases. A config with no request should give no proxy call and the null-item path. A null voting progress should leave votingQuestionAnswers empty, with nextQuestionIndex not taken from answers. Three stored answers should produce a map keyed by question and a next index of 3. An answer with a null question should end the stream with an error. A null response from sentVotingAnswer should store no uuid.